On the commit user info screen, the commit button can get stuck disabled. When the shop trolley has no products, the apply step quietly does nothing, and the button stays greyed out with no feedback. The weibo issue step has a similar gap: when its precondition fails, nothing is reported. The form's text listeners also pile up each time the screen resumes or user info reloads, so every keystroke runs the same logic more than once. The button should always come back after a commit attempt that does not go through, a weibo failure should be reported, and each edit should be handled once.

The commit click handler disables mCommit before calling the apply method, such as commitExchangeGiftByScoreApply. Its comment says the button stays disabled until UpdateHandler gets the protocol result. That only holds if a request is actually sent. The two apply methods have early returns: one when mShopTrolley.getProductions(10, 2) is null or empty, the other when computeProductionTotalCount() is zero. Their comments already say they return "without sending". On those paths nothing reaches UpdateHandler, so mCommit stays disabled. mCommitIsRunning also probably stays true, since it is set before the call. The user ends up with a dead button.

The fix belongs at each early return. There I re-enable mCommit and clear mCommitIsRunning before returning. I considered re-enabling from the click handler after the call returns. But the normal path is asynchronous and relies on UpdateHandler to re-enable, so doing it in the caller would turn the button back on while a request is still in flight. Handling it where the method decides not to send keeps the rule simple: whoever ends the attempt restores the button. I'll update the click handler's comment to say so.

The weibo issue method has a similar hole. Its if branch sends a message to mUpdateHandler from a callback, but there is no else. When the guarding condition is false, probably a failed authorization given the message I'll use, the handler never hears anything. I'll add an else that sends an ACTION_ISSUE_WEIBO message with ISSUE_WEIBO_ERR and the weibo_auth_fail string. That way the existing error handling for that action runs, and I don't need a second reporting path. I still need to check that the handler's error branch accepts a String in obj, the same as the success path does.

updateUI runs on every onResume while logged in, and again from UserInfoHandler. Each time it calls addTextChangedListener on mNameView, mMobileNum, mAddress and mZipCode. TextWatchers stack up, so after a few resumes one edit runs the same field-update logic several times. Focus listeners go through setOnFocusChangeListener, which replaces the previous listener, so those are fine and can stay per call. For the watchers, I'll add a boolean field, mTextWatchersAdded, guard the four addTextChangedListener calls with it, and set it after the last one. Another option is to keep the watchers in fields and remove them before re-adding, or to move them into onCreate. But the current code keeps all the field wiring inside updateUI, and the flag is the smallest change that stops the duplication. The flag is per instance, and a recreated activity has fresh views, so resetting it there is correct.

There is one ordering detail. On the first call, setText runs before any watcher is attached. On later calls, setText fires the watchers that are already there. That was also true before, since the earlier watchers were still attached. The only difference now is that each one fires once rather than many times. The doc comment on updateUI needs to change: only the first call attaches text listeners, and every call sets the focus listeners.

For tests, I want four checks. Resume the screen several times, change a field once, and confirm the watcher logic runs exactly once. Press commit with an empty trolley on each apply path, and confirm mCommit is enabled again and mCommitIsRunning is false. On the normal path, the button must stay disabled until the handler responds. Force the weibo precondition to fail, and confirm UpdateHandler gets ACTION_ISSUE_WEIBO with ISSUE_WEIBO_ERR and the auth-failure text.